The shared base fragment is hard to read and maintain. Its lifecycle overrides and state checks go by short, unclear names (G3, L3, N3, e4, p3, o3, t3, K2, C2 and similar) instead of the AndroidX Fragment and RecyclerView names. Nobody can tell from the code which lifecycle step runs the cleanup, or what a guard such as p3() actually tests. I want this base class, and the sibling fragments that follow the same pattern, to use the standard framework names. Behaviour should stay as it is, and the code should read and review like ordinary Android code.

Today the base fragment overrides G3, L3, N3 and e4, and every dialog, toast and loading helper starts with an early return on p3(). Some paths also check o3(), and the scroll helper checks t3(). From what each override does I can map them. G3 only forwards the saved bundle, which makes it onCreate. L3 clears the disposables, so it is onDestroy. N3 executes pending bindings and ends the NewRelic interaction before calling super, so it is onDestroyView. e4 hides the keyboard, so it is onStop. The guards read as isDetached() and isAdded(), and the comment in showErrorDialog already says o3 matters because the message is resolved through the activity.

The trouble is that these names tell a reader nothing. The Kotlin bottom-sheet base and fragments like CommentFragment and N6SearchFragment use the same pattern. So I'm renaming across all of them in one pass, so the hierarchy keeps agreeing on which methods it overrides. If I renamed a subclass override without its parent, or the other way round, the result would probably fail to compile or quietly stop overriding. That is the real risk here. I'm not wrapping the short names in helpers, because the framework names already exist and mean the same thing.

I also want each method body to keep its current order. In onDestroyView, executePendingBindings and the NewRelic end still run before super, and setSoftInputAdjustPan still runs after it. The null check on newRelicInteractionId still covers the case where onViewCreated never ran. onDestroy keeps calling clear() on the disposables. The Kotlin sibling calls dispose(), and its own comment says that makes the composite unusable, so I'm leaving each class's choice as it is. In the validity check, N4 becomes requireContext(). It still throws IllegalStateException when no context is attached, and the existing catch still handles that, so isInvalid stays true.

The scroll helper needs a closer look. x2 becomes findFirstVisibleItemPosition, and u2 becomes getContext() for the LinearSmoothScroller. g2 becomes startSmoothScroll. I map t3 to isRemoving(), which leaves the guard as "return unless the fragment is being removed". That reads oddly for a scroll-to-top helper. I should confirm which accessor t3 really is before I settle on that name, and do the same in the Kotlin scrollToTopIfNeeded, which uses the same mapping. The overridden C() on the scroller, smoothScroller.q(0), L2(), o2() and g3() keep their current names here, since I'm not sure enough of what they are.

In the no-internet path, K2() becomes getParentFragment() and C2() becomes getActivity(). The transaction chain after it stays as u().C(...).q() in this file, even though CommentFragment now spells out getSupportFragmentManager().beginTransaction().replace(...).commit(). I could leave that for a later pass, or line it up now. Either way the fallback stays: when neither this fragment nor its parent has an alert container, it shows the error dialog. getParentFragment() can return null, so I need to check that hasAlertContainer still copes with a null argument the way it did before.

Since behaviour shouldn't change, tests should pin down the lifecycle wiring. onCreate, onDestroy, onDestroyView and onStop should actually run on a fragment scenario. Moving through onDestroy should leave the disposables cleared. onStop should hide the keyboard when an activity is attached. The show helpers should do nothing once the fragment is detached, and showErrorDialog should also return early when the fragment isn't added. A test around smoothScrollToEnd should cover the null layout manager, where onScrollEnd must still be called.